The seat map component only accepts a click listener of its own dedicated seat-selection type, so every caller has to implement that interface just to learn that the map was tapped. The map should instead take the project's ordinary no-argument callback, so existing callbacks can be passed straight in. Click behaviour must stay the same.

Today `SeatSelectionMapComponent` stores its `listener` as a `SeatSelectionListener`. The click case in the event dispatch (id -868885045) reads that listener and `state.currentState`. It ignores the click when there is no listener or before any URL has been requested, and calls `onMapClick()` only once `imageRequestState.loaded` is true. The only thing the map ever tells its listener is "clicked", so a dedicated one-method interface adds nothing. I'll type the field as `TaskCallback` and call `execute()` in the same place. I'm keeping the `@Comparable(type = 13)` annotation and both guards exactly as they are.

Everything that builds this component and sets `listener` has to hand over a `TaskCallback` now. I still need to find those builders and callers, and to check whether anything else uses `SeatSelectionListener` before I drop it. A test should pin down three cases. A click before the image loads does not invoke the callback. A click after loading invokes it exactly once. A click with no listener set does not throw.